Across the app, the server's success check is written as the literal string "000" in each response handler, including the paging load and the unfollow flow in JiGouFragment. If the success code ever changes or gets mistyped in one place, handlers silently disagree. There should be one shared definition of the success code that every handler checks, with no change to current behaviour.

In JiGouFragment, two callbacks decide success by comparing the resultCode from the JSON response to the literal "000". The paging callback reads it with optString defaulting to an empty string, then reads currentNumber with a fallback of -1. The unfollow callback reads it with getString and shows the "取消关注成功" toast. The same literal is repeated in BindPopManager, NickActivity, SignActivity, OrderDetailActivity, the collect fragments, CreateThemeActivity, ResetpwdActivity and SetActivity, and probably in more places. That is the real problem: a duplicated magic value.

I'll use a single constant, ResultCode.RESULT_SUCCESS, in the http package next to HttpUtils. A private constant in each class would still duplicate the value. Wrapping the whole check in a helper would mean reworking code that reads resultCode in different ways: optString, getString, and bean fields. Swapping only the literal keeps each call site's null handling exactly as it is. Where the constant is the receiver of equals, a null is still safe. The constant must keep the value "000" so behaviour does not change. A test should pin that value and confirm that both JiGouFragment paths still take the success branch for "000" and no other code.